The search screen's binding uses its own click-listener class and callback method name, unlike every other binding, which all share one click listener. The search binding should use that same shared listener so that click handling is consistent and builds against one definition.

Right now SearchBindingImpl imports ClickListener from the callback.click package and overrides handleClick(int, View) as its click callback. The other bindings use the shared ClickListener and its nested ClickCallback, and their callback is onClick; ActionButtonBinding and VenueInfoBinding say so in their comments. That shared listener is moving to one common package, and all of those bindings switch their imports and fully qualified references to it. The search binding therefore has to follow. I point its import at the same class and rename handleClick to onClick so the @Override still matches the shared interface. I prefer this to keeping a second listener type just for search, which would only carry the split forward.

The behaviour stays the same. backClickListener is still created with source id 1, and onClick still ignores the id because there is only one target. I also update the constructor comment so it names onClick. I still need to check whether anything else calls handleClick or imports the old callback.click class, and whether that class can then be deleted. A test should check that tapping the back image clears the search through the view model, that it does nothing when no view model is set, and that the project compiles with one ClickListener.